Space content tools can store separate per-space settings for editing comments, editing inline comments, copying heading links and similar features, but deleting comments has no setting of its own. A request for the "deletingComments" type falls through to the editing-comments key, so it reads and writes the wrong setting. Deleting comments needs its own independent per-space setting that does not collide with editing comments.

In ToolsHelper, the key lookup maps a type string to a settings-key prefix through an if/else-if chain. It compares against names such as "editingInlineComments" and "singleClickToCopyHeadingLinks". Any type that doesn't match ends in the final else and gets SPACE_CONTENT_TOOLS_EDITING_COMMENTS. So a "deletingComments" type silently shares storage with editing comments, and toggling one would flip the other. The fallback default is the cause. I'll add a dedicated prefix constant that follows the existing naming pattern, "...spaceContentTools.deletingComments.", and add an explicit branch for "deletingComments" before the else. The default stays editing comments, because other callers probably rely on that fallback, and changing it to throw or return null would be a wider behavioural change than this needs.

The match is exact and case-sensitive through equals, so the front end or REST caller has to send exactly "deletingComments". That still needs a check in the calling code and UI, along with whatever reads the stored value to enforce comment deletion. A test should show three things. "deletingComments" resolves to the new prefix. "editingComments" and an unknown type still resolve to the editing-comments prefix. The two prefixes differ, so saving one setting leaves the other unchanged.